The system-message item binding sets its message text through `AppCompatDelegateImpl.e_2.l1`, an unclear helper on an unrelated AppCompat class. Other binding classes do the same. The text should be set through the standard data-binding text setter, so the code is readable and does not rely on that helper.

In `ItemMsgDetailSysMsgBindingImpl`, `str` comes from `messageDetailItem.getMsg()`. When either bit of `dirtyFlags & 3` is set, the code hands `str` to `AppCompatDelegateImpl.e_2.l1` for `messageText`. The call is evidently meant to set the text, but the name says nothing about what it does. Anyone reading it has to guess, and it ties the binding to an AppCompat class. Many sibling binding classes use the same call, so they should all move together and consistently.

I'll use `TextViewBindingAdapter.setText`. Other binding classes in this package move to the `androidx.databinding.adapters` setters too, so this is the normal target. The import changes to match, and the `AppCompatDelegateImpl` import goes away. The dirty-flag condition and the value passed stay the same, so an unset or null item still reaches the setter as before. A test should check that binding a message puts its text in `messageText`. It should also check how a null item behaves, and whether an unchanged string is written again probably needs a look.